Atom pages have no way to show a video block. Pages need a muted, looping video that plays by itself while it sits in the visible part of the page and pauses once it scrolls away. The page test should confirm that the video is actually playing.

Today there is no builder for video blocks, so a page containing one probably shows nothing in its place. I plan to add a composable builder that creates a muted ExoPlayer set to repeat one item, keyed on the block's video URI and released on dispose. The builder hosts a PlayerView through AndroidView. Whether the video counts as on screen is derived from the block's window bounds, which must have non-zero height and overlap the scrollable container's bounds, and from the container not scrolling at that moment. I drive play and pause through StateSyncCoroutine rather than toggling playWhenReady by hand, which keeps the behaviour consistent with how other blocks sync state. The builder still has to be registered wherever block builders are mapped, and the blueprint and parser have to carry the URI, aspect ratio, margin and autoPlay.

In AtomFragmentTest I locate the PlayerView by walking the view tree under root and assert that its player has playWhenReady set. That pins down that the video block appears on the page's visible part and is set to play once the page settles.